The field in the Sound class that holds the SoundPool sample handles is called `sdExp`. The name reads like "sound explosion" or "expression" and does not say what the array holds. I'd like it renamed so that anyone reading `play` or the constructor sees at once that it stores the IDs returned by loading each sample. Playback behaviour should not change.

Right now the constructor fills a four-slot int array, `sdExp`, with the values that `mSoundPool.load` returns for ding, attentn, not and biglaff. `play(selectSound)` then indexes that array to hand the right ID to `mSoundPool.play`. The array's only job is to map a small index to a loaded sample ID, but its name hides that. The Korean comment, "kind of sound", helps a little, yet the identifier itself is what shows up at each use site. I'm renaming it `soundIds` because SoundPool itself calls these values sound IDs. I'm not reaching for something like `samples`, which could be mistaken for audio data or resource IDs such as `R.raw.ding`.

This is a pure rename of a private field. It touches the declaration, the four assignments in the constructor and the single read in `play`. Being private, nothing outside the class can refer to it, so no other code needs updating. The array size, load priorities, volume and the ringer-mode and `GameView.isSound` checks all stay as they are. No new test is really needed. If one exists, it should confirm that each index 0 to 3 still plays the same sample and that an out-of-range index is still swallowed by the surrounding catch.